The quick-note singleton that holds the note being composed is named QuickNoteManager2. The "2" suffix tells readers nothing and suggests a second manager they should look for. Rename it to QuickNoteManager everywhere it is used, including TodoPresenter, so the code reads clearly. Behaviour must not change.

TodoPresenter keeps a field typed as QuickNoteManager2. In its constructor it fetches the shared instance with getInstance(mActivity) and calls clear() so that earlier quick-note text, audio and attachments don't leak into the editor. The class itself is a synchronized lazy singleton holding text, the audio path, attachments and volume samples. The only problem is the name. I'm renaming the class rather than adding a QuickNoteManager wrapper or subclass next to it. A wrapper would still leave two names for one singleton and risk two instance fields drifting apart. A plain rename keeps getInstance, clear and getAudioFile exactly as they are.

Every reference has to move together, or the build breaks. That covers the import and field in TodoPresenter and the call sites in the recorder controller, ResizeImageTask, FragmentMessageHandler, AudioWaveView and QuickNoteFragment. It also covers comments that mention the old name, and the test class. Anything else still using QuickNoteManager2 needs a search, including reflection or manifest-style string references, which probably don't exist. The existing QuickNoteTest checks, such as that the recorded audio file exists and has a valid WAV header, should pass unchanged against the renamed singleton.